The Robolectric job tests that share the JobTest base class each carry their own private copies of the same small helpers. These helpers read a TextView's text, scroll a RecyclerView to a row and return its view, tap the first clickable view in a row, dismiss the daily-reward dialog over home, and log a user in with a name. The copies have drifted apart: one waits 300 ms after closing the dialog and others 500 ms, and some tests inline the steps instead. The test classes should share one version of each, so that behaviour stays the same everywhere and new tests don't copy it again.

Today JobTest gives subclasses openFirstRow, which takes the first child of a RecyclerView, finds the first view in it or its descendants that has a click listener, and asserts that performClick succeeds. It also has squadRow, which scrolls the squad list to a position, idles 200 ms and returns the view holder's itemView. openOwnSquad closes the daily-reward dialog inline with a back press. Meanwhile AccountHomeJobsTest, ShopJobsTest, FantasyJobsTest and MatchesTablesJobsTest each define their own row, text, tapIn, closeDailyReward or startAs. StartJobsTest repeats the login-name-dismiss sequence and the scroll-and-fetch sequence by hand.

I'll move each helper into JobTest as a protected function. There will be text(id), tapIn(row), and two row overloads: one taking a RecyclerView and one taking a list id that delegates to it. I'll also add closeDailyReward and startAs. Then openFirstRow becomes a call to tapIn on the first child, squadRow becomes row(R.id.recycleView, row), and openOwnSquad uses closeDailyReward. The RecyclerView overload of row is needed because some callers hold a list found elsewhere, such as the shop's section lists inside a fragment's layoutRoot, or a chat list they already waited on. I could keep only the id-based form and make those callers look the list up again, but that doesn't work for lists nested in a child fragment. TextView needs importing in JobTest.

The subtle part is the dialog's idle time. The copies disagree: AccountHome uses 500 ms and MatchesTables 300 ms. Some inlined paths don't idle at all, or call plain idle() afterwards. I'll settle on 500 ms, the longest, so no caller gets less settling time than before. This also adds a wait to the StartJobsTest marathon tests, which used to go straight to navigate, and that wait is harmless. tapIn casts the row to ViewGroup, which holds for every row layout used here, as the old copies already relied on that.

After the move, the subclasses drop their private copies. Otherwise a private override of a protected member with the same signature won't compile. ShopJobsTest's shopItem and tapRow, and StartJobsTest's inline sequences, will switch to the shared helpers. No new test is needed: the existing job tests are the check, and they should pass unchanged, especially those that open squads, shop items and match rows.